The kline extension activity test class holds one test that never opens or drives the activity. It asks the quote API for 15-minute and 1-hour BTCUSDT candles from the test server and checks that an hour bar matches its four quarter-hour bars in open, high, low, close and volume. That checks how the fake backend builds its data, not how the screen behaves. It makes the class harder to read and ties its results to server data details. The class should contain only tests of the activity's own behaviour.

Most of `KlineExtActivityTest` is about the kline extension screen: favourites, settings and similar UI state, read through `TestEnv`. `anHourBarAggregatesItsQuarterHourBars` is different. It calls `QuoteApi.RequestKline` twice through a small `klines` helper, waits on `TestEnv.await()`, and takes the first response's data. It then finds the quarter-hour bars that fall within four `MIN15` steps of the first hour bar, asserts there are exactly four, and compares the aggregated open, high, low, close and volume with the hour bar. Nothing in that path touches the activity.

So a failure here would be reported against the activity even though the fault would be in the test server's candle generation. That check describes the test environment, not the app screen. If it is worth keeping at all, it belongs with the test server's own tests. I am removing it outright rather than moving it. Keeping it in this class with a comment would still mix concerns and keep the API and listener plumbing in a UI test.

With the test gone, the `klines` helper has no callers and goes too. The imports only they needed become unused: `ArrayList`, `SimpleResponseListener`, `QuoteApi` and `KlineResponse`. I am keeping `BigDecimal` and `List`, since other code in the class probably still uses them, and I will confirm that when compiling. `MIN15` was used by the removed loop. I need to check whether other tests still use it; if not, it should go as well.

No new test is needed. The remaining tests in the class should compile without the removed imports and pass as before. Nothing else in the class should depend on the deleted helper.